On the profile screen, the account line prints the raw VPN access status after "доступ", for example an internal code, or "не выдан" when there is none. Users should see a readable Russian label for their VPN access state instead of backend status codes.

Right now ProfileScreen builds the account line from client.value. It shows "Аккаунт №" with the accountId, then "доступ" followed by subscription?.status verbatim, falling back to "не выдан" when status is null. So whatever string the backend sends ends up in the UI untranslated. I want to pass the status through a helper, vpnAccessStatusLabel, that maps it to human wording. The missing case becomes "none" so the helper owns the fallback text too, rather than having a hard-coded phrase inline. The "доступ" prefix goes away because the label should read as a complete phrase.

I still need to check that vpnAccessStatusLabel exists and covers "none" and any unknown codes. Unknown codes should fall back gracefully rather than be shown raw. A test should pin down each known status plus "none" and an unrecognized value producing sensible Russian text. The surrounding email, Telegram and Google lines stay as they are.